The heart-rate chart builders each name their steps differently: loading samples, building line data sets, reading the peak intensity, and mapping a timestamp to an x value. Screens that switch between graph types therefore call methods that not every builder has. All graph types, including type 3, should work behind one shared set of method names, so every chart screen can drive any builder the same way.

In this fragment, the heart monitor chart picks a builder by `profile.getHeartGraphType()`. Type 3 gets `HeartZoneSeries`, types 1 and unknown get `HeartZoneDataBuilder`, and type 2 gets `HeartZoneDataBuilder2`. It then calls `builder.addData(profile, points)` and `builder.getMaxValue()`. The implementations of `AxisDataProcessor` disagree on these names. `HeartZoneDataBuilder` has `addData` and `timeToX`, `HeartZoneDataBuilder2` has `addSamples` and `toXIndex`, `YearAxisProcessor` has `addEntries` and `getMaxValue`, and the other screens call `setData`, `loadData` and `buildDataSets`. Code that talks to the interface can't rely on any one of them. I'll settle on one vocabulary: `sortByZone`, `createDataSets`, `getMaxIntensity` and `toXValue`. I'll also use `HeartChartDataSet` for the type 3 builder. This is better than casting to each concrete class or adding per-type branches, because the fragment already selects a builder and wants to treat it polymorphically.

The same renames have to land in the interface, in every builder, and in `HeartRateChartHelper` and `HeartReportActivity`. Any other callers still need a look. The behaviour here stays the same. Without the range filter, the left axis maximum is still peak intensity times 1.10. One case to check is a builder that kept no readings, where the peak stays 0. A test should build each graph type from the same samples. It should confirm that the axis maximum follows the peak and that an unknown type falls back to `HeartZoneDataBuilder`.